Two things go wrong with rounds. With a large puzzle index, a round can start on the wrong puzzle instead of the entry that was drawn. And saving a game whose word list was trimmed to its word limit fails. Rounds should always use the drawn entry, and any game should save and reload.

When a round starts, the code reads the entry count, skips 4*r bytes of the index to reach entry r, reads the offset, then skips that far into the data. It does both skips with skip(), and skip() is allowed to skip fewer bytes than asked. The return value is ignored, so a short skip quietly lands on the wrong entry. This probably happens with a buffered source once the target is past what is already buffered, which fits a failure around the first 8 KB of the index. The streams already offer readInt and readShort, so skipBytes is there too, and it keeps skipping until it reaches the count or the end of the stream. It takes an int, so seekCount becomes an int. With a million entries, 4*r stays far below the int limit. A hand-written loop over skip() would also work, but it adds code for no gain.

The second bug is separate. When there are more than maxWords words, possibleWords is replaced by a subList view. That view can't be serialized, so save() fails. Copying the view into a new ArrayList fixes this. I'll add two tests. One saves and reloads a trimmed game and checks that the words survive. The other builds an index of 1 << 20 entries in which entry 2047, the first past 8 KB, points at a second puzzle, and checks that the round uses the first puzzle.